On the home screen's guide overlays, each step has a "finish" link (the four tv_handle_guid_*_finish text views). It is underlined by replacing the whole paint flag set of the text view. This wipes out any other flags the TextView's paint already carries, such as anti-aliasing. The link text can then render jagged or otherwise differently from the rest of the UI. The finish links should stay underlined while keeping all of their other existing paint settings, so they look consistent with surrounding text in every guide step.

In HomePresenter, each of the four guide-step layouts looks up its finish TextView and gets its TextPaint. It then calls setFlags with only Paint.UNDERLINE_TEXT_FLAG. setFlags overwrites the flag word, so any flags already on the paint are cleared. The comment above the first occurrence says exactly this. A TextView's paint normally carries flags like anti-aliasing, and possibly others set by the theme or style. Dropping them is the likely cause of the degraded rendering. The same mistake is repeated in all four steps: one, two, three and four.

The fix is to OR the underline flag into the current value: read getFlags, combine it with UNDERLINE_TEXT_FLAG, and write that back. I considered switching to TextView.setPaintFlags or TextPaint.setUnderlineText. Either would work, but keeping the existing getPaint/setFlags shape with a bitwise OR is the smallest consistent edit. It matches how the surrounding code is written, and it touches nothing else in the guide logic. I'll update the misleading comment to describe the additive behaviour. The click listeners, which call controller.remove and show mLoginLayout, stay as they are. That includes the odd redundant tv.findViewById in step three, which isn't related to this problem. OR-ing is idempotent, so if a view is inflated again or the flag is already present, nothing goes wrong.

A test, probably instrumented or Robolectric, should inflate each guide step. It should then assert two things about the finish TextView's paint flags: UNDERLINE_TEXT_FLAG is set, and a flag that was present beforehand, such as ANTI_ALIAS_FLAG, is still set. That pins down that the underline is added rather than substituted. Any other places in the project that set paint flags the same way probably need a look too.